The audio playback bridge misbehaves whenever anything goes wrong. If a file is missing or a stream cannot be prepared, the promise from createAudio never settles and the caller hangs. Calling play or stop before any audio is loaded crashes instead of rejecting, and unload crashes too when nothing is loaded. Destroying the playback service leaves its player unreleased. On real devices, changing the playback rate starts audio that was paused. I want each of these to produce a clear rejection or a harmless result, with tests that prove it.

Today createAudio in PlaybackModule registers a one-shot receiver for the "PlaybackServiceReady" broadcast and resolves when it arrives. The service sends that broadcast only from the prepared listener. When setDataSource throws, the exception is only logged, and when prepareAsync later fails, no listener handles it, so nothing is broadcast and the promise stays pending.

To fix the hang, I reuse the existing readiness broadcast and add an error extra, rather than registering a second action and receiver. The receiver already unregisters itself on the first message, so a failure settles the promise exactly once, as LOAD_FAILED carrying the error text. The service sends this failure from its catch block and from a new onError listener. play and stop reject with SERVICE_NOT_RUNNING when there is no instance. unload resolves anyway, because with nothing loaded there is nothing to release. play also checks getIsPlaying after startPlayback, so a start that fails becomes PLAYBACK_FAILED and is not reported as success. setRate pauses the player again if it was not meant to be playing. onDestroy switches to unload.

There are edge cases. The catch path passes e.toString(), so the rejection message includes the exception class name. The tests have to expect exactly that text. setRate must not pause a player that the app intends to keep playing, so the pause depends on isPlaying.

For the tests, Robolectric's ShadowMediaPlayer lets me register an exception against the DataSource built from the local URI. loadingMissingFileRejects can then check the rejection for a missing file, with code "LOAD_FAILED" and message "java.io.IOException: No such file". The play, stop and unload tests each first call the method with no service running: play and stop should reject with "SERVICE_NOT_RUNNING" and "Playback service is not running", and unload should resolve with null. The reload test destroys the old controller and asserts that the old player reaches State.END, which shows onDestroy released it. Robolectric does not reproduce the device behavior where setting a nonzero speed starts playback. So I extend ShadowParamsMediaPlayer to call start() from setPlaybackParams when the player is prepared and the speed is nonzero. The setRate test can then assert that the player is not playing after the rate changes. Without that shadow change, the pause in setRate would go untested.

The recording module probably needs similar handling for failures in stop and start. Its tests and any JS callers that depend on these error codes still need a look.